VenueInfoFragment still depends on the old locations of the view helpers (hide, show, loadImage) and of ViewState, and it builds its API service through a method that ClassAdapter no longer offers. The fragment needs to compile and work again against the reorganised packages and the renamed service base class.

Right now the fragment imports hide, show and loadImage from app.extensions and ViewState from app.state. Its factory's createViewModel builds the service by calling ClassAdapter(VenueApi::class.java).create(). ClassAdapter now extends ServiceBuilder in place of BaseApiService. The view helpers live as extensions in app.util, and ViewState is a sealed class in the top-level state package, so the old imports stop resolving. VenueInfoViewModel already imports state.ViewState, and the fragment has to agree with it or the two sides will see different ViewState types. ViewStateMachine stays in app.state, so that import stays as it is.

For the service, I'm switching the call to build(). I'm assuming that is what ServiceBuilder exposes, and I should confirm that it returns the VenueApi proxy the way create() used to. I'm not adding a wrapper or alias for the old name, because ClassAdapter is documented as adding nothing of its own. The venueDetailExtra!! assumption in createViewModel doesn't change. A build is the main check here. Beyond that, a quick run should show that loadImage and the show/hide visibility toggles still behave the same through ViewUtils.